The CCU-limit and DRM error handling compares error codes against the HttpURLConnection constants. To a reader, the status codes that trigger each branch are not obvious. The wanted outcome is that these checks compare the plain numeric codes 401, 403 and 405 in HandleLimitCcuError and the related handlers, with no change in behaviour, so the triggering codes are clear at a glance.

Today HandleLimitCcuError shows the CCU limit when an AppError has errorCode "max_devices_ccu_limited", or when its code is one of HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_BAD_METHOD from java.net.HttpURLConnection. Any other error ends in EmptyAction. The comment above the check already says "401, 403 and 405", but the code spells them as constant names, so the reader has to map the names back to numbers. These constants are the only reason the file imports HttpURLConnection. I'll replace them with the literals 401, 403 and 405. The values are identical, so the outcome for every error stays the same. The import then becomes unused and goes.

The same constants appear in the ElvotecDrmActionHandler classes, GetContentSubtitleHandler and LoadContentDetailHandler. I'll change all of them in the same way so the codebase reads consistently, including the `when` branches that pick between the 400, 401 and 405 messages. I could have added shared named constants instead, but the comments already refer to the raw numbers. A test should confirm three things: each of 401, 403 and 405, and the errorCode string, still reach the limit path; another code such as 400 still yields EmptyAction; and a non-AppError is also ignored.